The main tab screen, which hosts the consultation, patient, order and profile pages, refers to library members through short, unclear names such as s.e().k(...), f_2.b(this).a(), EventBus.c().k(...) and the pager adapter base r. These names do not match the public APIs of AndroidX, the blankj utility library, EventBus and the Kotlin standard library. The class cannot be built against the published libraries, and it is very hard to read or maintain. It should call the libraries by their real public names. Behaviour must not change: tab order, the push-id retry, notification and upgrade prompts, network events and websocket handling.

Today the activity makes many of its library calls through short names. Lazy holders are typed e.b_2 and built with e.c_2.a. The network listener extends NetworkUtils.b_2 with methods a() and b(...). Preferences go through s.e(). JSON goes through h_2. Activity stack checks use a_2. The fragment manager comes from j0(). The pager switches with K(index, false). The adapter extends r with q(position) and e(). The providers extend d_2 and implement e.l.a.a_2 with a(). From how each one is used I can tell what it means. s.e().k("token") reads a string and t(...) writes a boolean. f_2.b(this).a() is the notifications-enabled check. K is the two-argument setCurrentItem. So the fix is a mapping exercise, not a redesign.

I want to do a faithful rename rather than a rewrite, even though the code invites one. For example, the RadioGroupProvider and ViewPagerProvider classes could become plain lambdas passed to LazyKt.lazy, as the fragment holders already are. I keep them as classes extending Lambda and implementing Function0 with invoke(), so the structure stays as it is and the risk stays low. The Companion constructor's marker parameter becomes Object, because its type was only an unclear marker. The call site still passes whatever it passes, and I need to check that it still compiles.

Some details need care. The tab mapping is deliberately uneven: tab1 goes to page 2 and tab2 goes to page 1. It must carry over exactly with setCurrentItem(index, false). The network listener must stay a single lazily created instance. Registration in onCreate and unregistration in onDestroy go through the same getter, and swapping Lazy for the old holder keeps that. onDisconnected posts NETWORK_NO. onConnected posts the given type and calls autoLogin(null). The push-id flow still skips the upload when the token is empty. It writes false to jpushSuccess on error and true on success, and onResume reads the flag with a default of false, so it keeps retrying until it succeeds. The onWsMessage log line maps to LogUtils.e.

Two names outside the utility libraries change as well. bindLifecycle() becomes bindToLifecycle(). I need to confirm BaseActivity offers that name, probably through its lifecycle base. The incoming video call for the consultation-doctor scene launches TRTCLongRangeReceiveActivity through start3 instead of startReceiveCallWithIncoming. I still need to look at that class to confirm start3 exists and takes the context, doctor id, oid, patient id, mid, room id, the boolean and actionFlag in that order. The sponsor branch keeps calling TRTCConsultationLaunchActivity.startConsultationCallWithIncoming unchanged.

The same mapping is going through other screens too. The login screen uses SPUtils.getInstance("public_name"), ToastUtils.showShort and SizeUtils.dp2px. The receive-call screen uses the Glide RequestOptions names. The COS uploader uses the RxJava and Luban types. So I should keep the choices consistent across them, for example SPUtils.getInstance() for the default store and GsonUtils.toJson and fromJson for the round trip into WSMessageBean.MsgContentBean. The open-notice check maps to ActivityUtils.isActivityExistsInStack, followed by finishActivity on ConsulationNoticeDialogActivity.

For verification, the first bar is that the module compiles against the real library versions. Beyond that, tests should pin down several things. Tapping each tab selects pages 0, 2, 1 and 3 respectively. The adapter still reports its page count and returns the right fragment per position. The jpushSuccess flag drives the upload retry on resume. The same listener object is registered and later unregistered. The upgrade dialog is shown on the support fragment manager under the "dialog" tag.